The compact day format "yyyyMMdd" and the clock format "HH:mm:ss" are typed out as string literals wherever a SimpleDateFormat is built across the risk, settlement, sync and command services. Each copy is a chance for a typo or drift between services that exchange these stamps. I want one shared definition for each pattern that every service uses, with formatted output unchanged.

In the risk day stop-loss service, isInEffectivePeriod builds a local SimpleDateFormat from the literal "yyyyMMdd" for the current date and another from "HH:mm:ss" for the current time. It then compares those strings against the entity's configured start and end dates and times. The same two literals are repeated in the portfolio index, settle price, FOF group warning, sync, money IO, user online and calc risk services. I'll point all of them at DATE_PATTERN and TIME_PATTERN on the existing DateUtils class in the util package. That class is already the home for date handling, and SettlePriceServiceImpl already calls it.

Each SimpleDateFormat stays where it is today, local or a field, and is only given the shared constant. The class is not thread-safe, so I am not merging instances into one shared formatter. The field instances in FOFRiskGroupWarnServiceImpl and CalcRiskImpl probably deserve a separate look. Files that lack the DateUtils import need it added. The constants must hold exactly "yyyyMMdd" and "HH:mm:ss", because the stored startDate and startTime values are compared as strings. A test should pin those exact values and check that isInEffectivePeriod returns the same result as before around the period boundaries.